The shared field `count` on `AppUtils` is a poor name. It does not count anything. It signals whether an update prompt is pending. Value 1 forces the update dialog at startup, and value 2 opens the update page. Rename it so readers understand the startup and update flow.

The field `AppUtils.getInstance().count` is read in two places. In `IndexActivity.checkPendingUpdate`, a value of exactly 2 switches to `updateFragment`, sets the title to the update string, and resets the field to 0. In `WelcomeActivity`, a value of 1 shows the update dialog without comparing versions and then resets the field. Any other value is left alone in both places. So the field is a one-shot "pending update" marker with two meanings, and `count` hides that. I'll rename it to `pendingUpdate`. An enum would be clearer, but it would change the type and every writer of the field. A rename keeps the int values and all behaviour exactly as they are.

The declaration in `AppUtils`, both readers, and the comments that mention "count" all need updating. Every other place that assigns the field probably needs the rename too, and a project-wide search should confirm that. The local variable `count` in the else branch of `checkPendingUpdate` is unused, and I can leave it as is.

A test should confirm that 2 still opens the update page once and resets to 0, that 1 still forces the dialog once, and that other values change nothing.